When the full-password popup is closed while no view has focus, the code meant to hide the keyboard toggles it with a forced show, so the keyboard can pop up instead of going away. Closing the popup should always hide the keyboard, never open it.

In the popup's click handler, I hide the keyboard with hideSoftInputFromWindow using the token of activity.getCurrentFocus() when a focused view exists. When there is no focused view, the handler falls back to toggleSoftInput with SHOW_FORCED. A toggle flips the current state, so if the keyboard is already hidden, the fallback shows it, and SHOW_FORCED can keep it on screen after dismiss(). That is the opposite of what closing the popup should do.

The fix is to keep hiding in the fallback but get a window token some other way. inputView is the popup's input field and is attached to a window, so I pass inputView.getWindowToken() to hideSoftInputFromWindow with the same HIDE_NOT_ALWAYS flag as the main branch. That keeps both branches hiding the keyboard. Hiding with no keyboard up should do nothing. A test should check that dismissing with no focused view leaves the keyboard hidden in both starting states, keyboard shown and keyboard hidden.